When a user submits feedback and then leaves the feedback screen before the server answers, the app still tries to show the answer dialog over a screen that is already closing or gone. The feedback should still be saved, but no answer dialog should appear once the user has left the screen.

The feedback screen, FackBackActivity, sends the text from et_fackback when login_btn_login is clicked. When the answer arrives, the feedback is stored and a dialog pops up, which the existing test checks with ShadowDialog.getLatestDialog().isShowing(). The callback probably doesn't check whether the activity is finishing or destroyed before it builds its CustomDialog. So if the user taps tv_back in the meantime, the dialog opens against a dead window. I want the response handler to skip the dialog when the activity is finishing or destroyed, but still keep the saved result, since the server accepted it.

The test should log in, type the feedback, submit, press back, and only then let the answer through with awaitAnswers(). It checks that exactly one entry sits in the "feedbacks" store, so nothing is lost or sent twice. The latest shadow dialog must not be a CustomDialog. I check the type rather than null because some unrelated dialog may already exist, which is why CustomDialog needs importing in the test.